On the scan-book home screen, the page list has a row that shows the progress of an import. When no import is running, that row should stay hidden, but nothing checks this today. A stray status row on an idle page would show the user an import that isn't happening. The wanted outcome is a test that holds the page list to this: once the import status has arrived and no import is in progress, the import-status row is hidden.

The scan-book home test waits until the page-list fragment is shown, then moves on to the edit menu ("编辑", then "编辑当前内容"). Nothing in between looks at the page's import-status row, rl_import_status. That row is probably driven by the import status that IpaHomeViewModel exposes through getScanBookImportStatus. If the status arrives late, or the view mishandles a "no import" status, the row could sit visible and no test would catch it. Checking visibility right after the fragment appears would be racy, because the status LiveData may not have a value yet, and the initial GONE would pass for the wrong reason.

So I take the shown IpaScanBookPageFragment and get the same IpaHomeViewModel the fragment uses, through a ViewModelProvider scoped to that fragment. I assume the fragment scopes it this way, which still needs a look. I wait with Host.await until the status value is non-null, then assert that rl_import_status is View.GONE. This pins the state after the status is applied, not before. The rest of the edit flow stays as it is. This needs two new imports, ViewModelProvider and IpaHomeViewModel. If the fragment shares an activity-scoped view model instead, the provider owner has to match it, or the await would watch an unrelated instance and never see a value.